The blocked-command handler in EventManager casts the event sender back to ProxiedPlayer to send the block message, even though it already holds that player as `p`. The message-picking helper also has a needless pair of parentheses around its cast. Tidy both without changing behaviour.

In the blocked-command branch the code already uses `p` for the permission check, then casts `e.getSender()` to ProxiedPlayer again just to send the message. `p` is probably that same sender cast earlier in the method, so the second cast adds noise. I will send the message through `p`, which reads better and means the sender type is checked in one place only. I still need to confirm that `p` really is derived from `e.getSender()` and not some other player. If it were, this would change who gets the message.

In `getMessage(Object)`, the String branch wraps its cast in extra parentheses. I will drop them. The List branch stays exactly as it is, including its unchecked cast and its random pick. Neither edit should change what the code does. A test should check that a blocked command is cancelled and that the sender gets the translated message once.